The template parser and renderer in the ad template code depend on an exception type from the template SDK core package that is being replaced. Until they move to the SDK's new checked exception for unparseable templates, they will not build against the updated SDK. Malformed templates must still surface as a render failure.

Right now the parser throws TemplateParseException through sneakyThrow when the JSON is invalid or a component has no id or type. It does not declare the exception. The renderer's constructor catches Exception, checks whether it is a TemplateParseException, rethrows anything else unchanged, and wraps a matching one in a RenderFailedException with the message "invalid template". The SDK core now offers RenderException, a checked Exception for templates that cannot be parsed, with message and message-plus-cause constructors. So both sides have to switch to it together. If the parser throws the new type while the renderer still checks the old one, bad templates escape unwrapped.

I keep the instanceof check and only swap the type. Because the exception is sneaky-thrown, it cannot be caught by type directly. The import and the comment change with it. Other users of TemplateParseException probably exist and still need a look. A test should feed invalid JSON and an empty id, and assert that a RenderFailedException comes out with a RenderException as its cause.